In the chat media test for opening a received PDF document, tapping the file row should hand the file to a chooser the way it does on a device. Under the test environment it does not, because the file provider's storage root does not match the location where the app's chat folders are set up.

The test maps the "pdf" extension to "application/pdf", clicks the document row's status image and expects an ACTION_CHOOSER intent. Opening the file probably goes through a file provider, which turns the file path into a content URI by matching it against a configured root such as external storage. On a device, ChatDataService.baseDir sits under the external storage directory. Under Robolectric the shadow's default external storage directory is probably somewhere else, so the path has no matching root and no chooser is started.

I'd rather not touch production code or the provider paths, since the app behaves correctly on devices. I'll point ShadowEnvironment.setExternalStorageDirectory at the parent of baseDir before the click, which matches how a device lays things out. The test then pins down that the chooser action is produced.